Many of the Excel tools, this update tool included, each open a workbook file with their own copy of the same three lines: open a stream, create the workbook, close the stream. Consolidate this so that every tool reads and writes workbooks the same way. One place should control how Excel files are opened.

In UpdateWujiangData.update I open the template with a FileInputStream, pass it to WorkbookFactory.create, and then close the stream by hand. The same three lines appear in TranslateWujiangData, UpdateMaxMinExcel, UpdateSkill, UpdateBuffDebuff, TransToBaseExcel and the updateServer classes. Several of those classes also repeat FileOutputStream/write/close when saving. Because every tool carries its own copy, any fix to how a file is opened or closed would have to be made in each one, and the copies can drift apart. Most of these classes already import com.talrarix.dataLoad.ZhmjUtils, so I put readWorkbook and writeWorkbook there instead of creating another utility class.

In this file I call ZhmjUtils.readWorkbook(excelPath) and drop the WorkbookFactory import. I still need to check whether FileInputStream is used anywhere else in the file before I remove that import. The rest of the method stays as it is: getSheetAt(0) and the formula evaluation that runs before cells are read. A test should check that an .xls template loads with the same first sheet and the same evaluated values as before. I also need to confirm that the helper closes its stream even when WorkbookFactory.create throws, since the old inline code did not.